The injector factories in the app's DI package implement an interface named `f2.a.a` and override a method called `a` that returns `f2.a.b`. These names are unclear and hide what the classes are. Readers should be able to see that each class is a dagger-android injector factory.

Right now ComposeDraftStoreFactory implements `f2.a.a`, and its override `a(Object)` returns `f2.a.b`. The method casts the argument to DraftStore, so any other type fails, and it builds a new ViewTagDraftStoreInjector from the held ComposeComponent on every call. Nothing in the names says that this is a dagger-android `AndroidInjector.Factory` whose `create` method returns an `AndroidInjector`. I'm switching to those names and adding the import. I'm leaving the body alone: the cast, the fresh injector per call, and the constructor that takes an AppSubcomponentFactoryProvider all stay as they are.

This can't be done in one file. The same shape shows up across the package: the Main, Lists, InstanceList and Modal factories, the Splash and SavedToot activity factories, and others. They all have to change together, or the interface no longer matches its implementers. Whatever dispatches through `a` also needs a look, so it calls `create` instead. Probably whatever type ViewTagDraftStoreInjector and the other returned injectors implement has to become `AndroidInjector` too, or `create` won't compile. A test should check that `create` returns an injector for a DraftStore and throws ClassCastException for any other object.